The settings screen no longer compiles against the storage class. It still refers to ProjectStorage.INSTANCE, but the storage singleton is now reached under a different field name, and other callers such as SettingsAction, SignRenderer and DispatchingLambda are being moved to that new access as well. The font section's ScreenLambda construction also fails to type-check, because importInfo is passed without the callback type the constructor wants. The screen should build again and behave exactly as before: same preference defaults, same restore wiring.

Inside the settings composition there are three remembered state holders, for grid, haptics and splash. Each one is created on the first pass only, when the slot value equals the empty marker. Each of those blocks assigns ProjectStorage.INSTANCE to a local named storage and then reads through the static ProjectStorage.prefs(). The local is never used, so it only exists to touch the singleton. The storage singleton is now accessed through a differently named field, so those three references have to follow. I keep the local assignments rather than drop them, because they match the pattern used in the other call sites getting the same rename. Dropping them might also change when ProjectStorage is first initialised relative to the prefs() call, and I don't want to reason about that here. The prefs reads themselves, the keys "haptics" and "splash", and their true defaults stay exactly as they are.

The second issue is the font section. ScreenLambda receives colors, docs, ctx and importInfo. importInfo comes out of the composer's remembered slot as a plain object or a wider type, so it needs a cast to app.functions.ValueCallback for the constructor to accept it. A cast is the smallest fix. Changing how importInfo is declared upstream would touch the remember block and risk the stored state's identity. If the stored object were ever something other than a ValueCallback, this would fail at runtime, so I should check what actually gets stored in that slot.

Other files need the same singleton rename; several are already being switched, and any remaining INSTANCE users still need a search. For a test, I'd want the settings screen to render and show the defaults of 40.0, true and true on a fresh install. Opening the font section should also still deliver import info through the callback.